On the podcast episode screen, the audio cache state is not fully reflected in the UI. The screen does not react when the cache reports that an episode has finished loading or has started downloading, so status and menus can lag behind. The "delete downloaded episode" menu entry is also shown or hidden inconsistently, because its visibility does not follow whether the selected episode is remote and actually downloaded. Separately, the current-time display can stay hidden after blinking stops. All of these should reflect the real state.

The broadcast receiver registered in this activity listens for the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions from the audio cache, but not for LOADED or DOWNLOADING. Those events are probably broadcast by AudioCache under the same action prefix. I still need to check that. If they are, the screen misses the start of a download and the moment a cached file finishes loading, so the menu and progress state stay stale until some other event arrives. I'll add both actions to the same IntentFilter so the existing receiver handles them, rather than creating a second receiver.

The delete item's visibility is currently computed as canCache && audioCache.isDownloaded(getCurrentFile()), and this happens in two places. The first is the options-menu setup, which works with track and file. The second is the later refresh path, which compares the old visibility with the new one and sets rebuildMenu. Tying delete to canCache is wrong. Deleting an already-downloaded file should depend on the track being remote and the file being in the cache, not on whether new caching is allowed right now. Using getCurrentFile() is also wrong here, because these code paths already have a specific file in hand. I'll base visibility on the track (or item) being non-null, isRemote(), and audioCache.isDownloaded(file) for that same file, with null guards. A test should cover a downloaded remote track while caching is disabled (delete visible), a local track (hidden), and a not-downloaded remote track (hidden).

In stopBlinking, blinker.stop() and forcing currentTimeView to VISIBLE share one condition. If blinker is null, the view is never restored, even though the comment says forcing VISIBLE is the point. I'll split this into two independent null checks. A test should confirm the time view ends up VISIBLE even when no blinker exists.